The view-binding classes in the cards-stack module look up their child views through a project-local helper, `views.ChildViewFinder`, instead of the standard AndroidX view-binding lookup. This ties them to a custom utility that other binding code does not need. They should depend only on the AndroidX view-binding library. Behaviour must stay the same: the same views are found by id, and a missing view is reported the same way.

Each binding's `bind` method, including `ItemViewCardContainerOfModuleCardsStackBinding`, runs a `missingId` labelled block. It sets `id` before each lookup, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (FrameLayout here for emptyLayout, footerContainer, headerContainer and mainContainer), and breaks out on null so the error can name the missing view. The root view itself is cast directly without a lookup. The only non-standard piece is the helper class. AndroidX already ships `ViewBindings.findChildViewById` with the same two-argument form, so I can swap it in call for call. I would rather not keep the helper as a thin wrapper over the library method, because that still leaves the extra import and coupling in place.

I'll change the import and every call site in all the cards-stack binding classes: the card, card pose, exit bottom sheet, card-stack fragment, footer view and container bindings. I won't touch the null checks, casts or `id` bookkeeping. Once nothing references `views.ChildViewFinder`, it can probably be removed, but I still need to check for other callers first. The module also has to depend on the viewbinding artifact. For tests, binding a layout that has all the ids should succeed, and removing one view should still produce the missing-id failure that names the right view.